The item registration code for the laratita hoe and the related laratita and miorelita tools and armor is cluttered with redundant casts. These include `(Item)` on constructed items, `(int) (1)` on stack counts and a `(SoundEvent)` on a registry lookup. They make the code harder to read. Please clean them up without changing any item behaviour.

In the hoe's `initElements`, the supplier passed to `elements.items.add` wraps the new `HoeItem` in an `(Item)` cast. `HoeItem` already is an `Item`, and the supplier's target type probably accepts it directly. Inside `func_200924_f`, each `ItemStack` gets its count as `(int) (1)`, which is just the int literal 1. Neither cast changes types or values. They are noise that hides the actual tier numbers and repair materials. The same pattern repeats in the other tool classes, and in the armor class the `(SoundEvent)` cast on `ForgeRegistries.SOUND_EVENTS.getValue` is likewise probably redundant.

I'm only dropping the casts. I'm not restructuring the anonymous `IItemTier` classes or pulling out a shared tier helper, because that would be a behavioural refactor and this is meant to be purely cosmetic. What has to be checked is that everything still compiles with the supplier's inferred type. Repair ingredients should still be the ingot plus the item itself, with a stack count of 1. A quick test is to load the game and confirm the hoe registers as "laratita_hoe" and repairs with the ingot in an anvil.